The sign-up step's presenter callbacks have generic names like onTextChanged, onFocusChanged and onHelpClicked that don't say which field they belong to. The implementing presenter and the fragment have drifted from them. The contract should name each sign-up field interaction explicitly and accept nullable input so the step stays readable and consistent.

Today SignUpPresenter declares vague abstract callbacks: onNameChanged, onMobileChanged, onSubmit, onTextChanged, onTextSubmitted, onHelpClicked, onFocusChanged, onPasswordChanged and onIsdChanged. Those that take an argument take a non-null String. In LoginDetailsPresenter they end up wired to unrelated behaviour. onTextChanged validates the email, onTextSubmitted validates the full name, onHelpClicked shows the name-visibility options, and onNameChanged stores the display name. The overrides take String? while the abstract declarations take String, so the signatures don't line up. The fragment already calls onNameVisibilityClicked and onTermsAndConditionsClicked, which the base class does not declare.

I'll replace the set with one callback per field action. Every text argument becomes String?, because the fragment's listeners can hand over null. The presenter already guards with text != null before trimming. Rather than keep the old names as aliases, I'll drop them, so nothing is bound to the wrong field. onSubmit goes away, and I still need to check whether anything calls it.

SignUpView gets renamed in the same sense: setEmail, hideFieldError, showNameVisibilityOptions and so on. A test should confirm that each callback reaches the right field, for example that onEmailChanged with a valid address hides the email error and that whitespace clears it.